In the tour scheduling date/time step, Cancel in the "more times" list brings back the Next button even when no time has been chosen. Picking a time from that list leaves the progress bar behind the time step. After a new date is picked, the time slot buttons can stay scrolled to where they were for the old date. Dates can also get the wrong year when the device's date format does not start with the month name. Each of these should behave correctly.

At present hideTimeSlotsSpinner always calls viewModel.showNextButton, so closing the more-times cover brings Next back whether or not a time is chosen. Cancel uses that path too, so the user can move on with no time. I'll show Next there only when viewModel.tourTimeIndex is not null. The select handler then has to update things itself: after updateTimeSlotButtons and setTimeSlotButton on the first button, it calls updateProgressForTime and showNextButton. That way picking from the list works the same as tapping a slot button. When a date button is tapped, tourTimeIndex is already cleared, but tourTimeOffset is kept, so the new date's slots can open at an old scroll position. I'll reset it to 0 there.

The year logic takes the month from the first word of DateFormat.getDateTimeInstance's output and looks it up in monthsMap. For any format where that word is not a month name, currentMonth is null and the current year is always used. So a month earlier than now is not moved to next year. Reading Calendar.MONTH plus one avoids parsing the string at all. The nullable type and null check then become redundant but harmless, and the formatted-date values there are probably unused now. A test should check both paths. Cancel with no time leaves Next hidden. Selecting a list entry puts it on the first time button, sets progress to the time step's value, and lets Next reach the personal-info step.